The binding adapter that sets visibility for track activity sections does not handle every kind of feature. Its `when` over `FeatureKind` becomes a compile problem under stricter exhaustiveness rules or as new kinds appear. It should build cleanly, and any unhandled kind should leave the view's visibility unchanged.

Right now `setFeatureActivitySectionVisibility` does nothing unless the section has both a feature and a name. When it does act, it switches on `FeatureKind.find(section.feature.featureType)`. A `TRACK` kind is always shown. The branch covering the other kinds hides or shows the view depending on whether the section has a title. Other kinds, and possibly a result that is not a known kind, if `find` can return null, have no branch. Newer Kotlin rules reject a non-exhaustive `when` statement over an enum or nullable subject, which probably explains the build trouble.

I'm adding an empty `else` branch rather than listing every kind. That extends the documented no-feature/no-name behaviour: anything not handled leaves visibility as it was, and it also covers kinds added later. I'm also spelling out the null check on `section` before reading `feature` and `name`, so the later uses of `section.feature` are clearly non-null. A test should check that an unhandled kind leaves a preset visibility untouched, and that the track and titled cases behave as before.